The crash reporter fetches the activity manager with a hand-typed service name string and an explicit cast. A typo there would fail silently and the top task's activity count would just go missing. Use the platform's named service constant instead.

When the crash report data is built, the code marks boot_flag for the main process if the boot has not been reported yet. It then asks AppContextHolder.getSystemService2 for the service named "activity" and casts the result to ActivityManager. If that manager is non-null, it reads getRunningTasks(10) and records the activity count of the top task only. The literal string matches the framework's value today. But nothing checks it when the code is built, and a misspelling would only show up as a null manager and a missing field.

I will pass Context.ACTIVITY_SERVICE instead, which needs the android.content.Context import. I also want to drop the explicit cast. That only compiles if getSystemService2 infers its return type from the call site, probably through a generic return, so I have to check its signature first. If it returns Object, the cast stays. The null check and the rest of the logic do not change. A test should confirm the activity count is still recorded when the manager is available and skipped when the lookup returns null.